The pooled TCP client has three problems. When a pooled channel dies, the pool cannot open a replacement, because the new channel cannot be set up. A client built but never connected can take over the setup of an earlier client that connects afterwards. After a client is disposed, a new client for the same address gets back the closed pool. Each client should get a working pool with its own settings, and it should keep working after channels drop.

Right now initClient calls bindByteToMessageDecoder() once and hands that single decoder instance to the NcsChannelPoolHandler. The handler then adds the same object to every pipeline it initialises. A ByteToMessageDecoder holds per-channel buffer state and is probably not sharable, so a second channel in the pool either fails to initialise or corrupts framing. The fix is for the handler to take a Supplier and call get() for each pipeline. The client passes this::bindByteToMessageDecoder, and I document that implementations must return a new instance on every call.

initClient also pushes the handler into ncsChannelPoolMap at construction time. The map holds one handler, so constructing a second client, even one that never connects, replaces the handler the first client's pool will be built with. I keep the handler in a field and set it on the map inside connect(), just before get(address). That way the pool created for an address takes the handler of the client that is connecting. It still relies on get() being the moment the pool is made, so a pool that already exists keeps its first handler.

dispose() closes the pool but leaves it in the map, so the next get() for that address returns a dead pool. After close() I remove the address from the map. The test should check several things: a client built before the first one connects does not hijack it; after the server drops a pooled channel and it is released, the next command opens a fresh connection; and after dispose, a new client for the same address gets a working pool.